The live-room response parsers turn JSON entries into items through two scattered helper classes, LiveItemParser and ChatRoomUserHelper. The same kind of parsing lives in several places, so the mapping rules are hard to find and easy to let drift apart. All entry parsing should sit behind one shared API.

Right now FriendListParser builds its list from two sections. It reads the "friends" array, then adds a divider with status 1, then reads the "recommend" array. Every element from both arrays goes through LiveItemParser.parseFriendItem. The sibling parsers do the same job through other helpers. ChatroomListParser uses parseChatroomItem, LiveListParser uses parseLiveItem, and ObjectParseCallback and PagedListCallback use ChatRoomUserHelper.parseUserInfo. I want all of these to route through LiveRoomApi, so the friend entries call LiveRoomApi.parseMember for both sections.

Nothing else in this parser changes. The null checks on each array, the optJSONObject calls and the divider logic all stay where they are. One thing still needs a look: whether parseMember handles a null element the way parseFriendItem did, since optJSONObject can return null. The other parsers and LiveRoomApi change alongside this. A test should feed in friends plus recommend and check the divider position and the mapped fields of each item.